When a logged-out user triggers an action that needs a login, the login screen opens. If the user backs out without logging in, that action still waits and fires after some later, unrelated login. Leaving the login screen without logging in should discard the pending actions, so a later login runs only what was asked for then.

Today addLoginListener runs the listener at once if isLoggedIn(). Otherwise it appends the listener to loginListeners and calls PageNavigator.openLogin(). Nothing ever removes a listener except, probably, the login path that runs and clears them. So a listener queued before the user abandons the login screen stays in the list. If the user later logs in for some other reason, both the stale action and any newly queued one fire, and one request leads to two runs.

I'm adding a clearLoginListeners method to UserManager that empties the list. I also want to update the doc comment on addLoginListener to say that leaving the screen without a login drops the action. The natural place to call it is LoginActivity.onDestroy, guarded by isFinishing() and !isLoggedIn(). That way a configuration-change destroy, or a finish after a successful login, leaves the listeners alone. A Robolectric test should finish and destroy the activity without logging in, then queue a new listener, log in, and assert the counter is exactly 1.